When a user picks a seat that is already in the cart and uses the snackbar's Change action to choose a different boarding point, the seat's charges get counted a second time. The total shown is then higher than what the user actually booked. Changing the boarding point of a seat already in the cart should only update its point. Its charges must stay counted once.

In onActivityResult, when the boarding point picker returns RESULT_OK, the code reads the seat and point name from the "keyValue" extra. It puts the seat into addToCartSeats keyed by seat number and always calls showClaimDetailMessage(busSeatBOProxy, true). The picker is opened both for a newly selected seat and from the snackbar's Change action on a seat already in the cart. Because the call is unconditional, a Change run repeats it for a seat that was already added. That call probably adds the seat's charges to the claim total, so the charges end up counted twice.

My fix is to check addToCartSeats.containsKey(seatNo) before the put. I only call showClaimDetailMessage when the seat was not there yet. The put itself stays, so the new point replaces the old one in the map. I leave the promotion message, boarding point view and setBusSeatBOProxy updates as they are. I still need to check whether showPromotionAppliedMessage has the same double-count problem. A test should select a seat, confirm a point, then change its point. The total should stay the same, and the new point should be stored for that seat.